In Text2SpeechManager, the private helper that builds the voice output file path is named getvoiceFile, with a lowercase "v". That breaks the camelCase convention used elsewhere in the class and reads like a typo. The method should be renamed getVoiceFile, with no change in behaviour.

The helper gives a path under the app's files directory in an "ngvoice" folder and creates that folder if it is missing. It is private, and its only caller in the class is the speak path. That path uses it when mNeedGenerateVoiceFile is set and the device is on LOLLIPOP or newer, then attaches an UtteranceProgressListener. The lowercase "v" is just a naming slip. I rename the method to getVoiceFile and update the one call site that builds voiceFile.

Because the method is private, no other class can call it by name, so nothing outside this file should need to change. Reflection or string lookups would still be worth a quick search, though that is unlikely. I leave the file naming, folder creation and API-level check as they are. There is no behaviour to test beyond the code still compiling, and any existing tests of voice file generation should pass unchanged.